The server cache DAO has misspelled and misleading method names: insetAll, deleteAdll, and getById, which actually looks up by title rather than by id. Callers have to know these quirks. Rename them to say what they do, keeping the same behaviour.

Right now ServercacheDao exposes insetAll and deleteAdll, which are plain typos. It also exposes getById(title), which runs SELECT * FROM severance WHERE title = :title. The name suggests a uid lookup, so the generated implementation needs a doc comment warning that it matches on title. I'll rename these to insertAll, deleteAll and getByTitle. The queries, conflict strategy and return types stay as they are, so only the names change. I'm not keeping the old names as deprecated aliases. Room would generate queries for them too, and the callers are few enough to update.

Other code has to follow. The generated ServercacheDao_Impl needs the new method names, a renamed prepared-statement field for deleteAll, and the title caveat dropped from its comment. ServerTest and HomeFrame's background task must call the new names. I should also grep the project for any other callers. The existing ServerTest should then cover insert, insertAll, getByTitle on a present and a missing title, delete, and deleteAll emptying the table.